When the team details screen is opened, it does not reliably know where it was opened from. Code elsewhere that passes this origin apparently uses a different key spelling, so the value is lost. The screen should consistently pick up the origin it was given, so that behaviour that depends on it works.

TeamDetailsFragment reads its origin with arguments?.getInt("from"). When it opens another TeamDetailsFragment after a team is created, it writes bundle.putInt("from", 1). The team id in the same bundle uses the capitalised key "TeamId". My guess is that other callers that open this screen pass the origin as "From". Bundle keys are case-sensitive, and getInt returns 0 for a missing key, so for those callers `from` quietly becomes 0 and whatever later depends on it acts as though no origin was given.

I am changing the key in both places in this file to "From" so that the reader and the in-file writer agree. This also matches the capitalised style of "TeamId". Changing only the read side would break the path inside this file. Before relying on this, I still need to check the other callers to confirm they really use "From". A test should open the fragment with "From" set to 1 and assert that the value is read as 1, not 0.